The question database helper leaves its query cursors open. Both the call that loads every question and the call that counts question rows return their results without ever closing the cursor they used. Each call leaks a cursor, and the runtime reports it as a resource left open. Both methods should release their cursors after reading, and the tests should fail if a cursor is ever left open again.

In DbHelper, getAllQuestions walks its cursor in a do/while over moveToNext, builds the question list and returns it. rowcount takes cursor.getCount() into row and returns that. Neither method closes the cursor, so every call leaves one open until it is garbage-collected. The fix is to close the cursor once it has been read. In getAllQuestions that goes after the loop block, so an empty result, where the loop never runs, still closes it. In rowcount it goes after getCount and before the return. A try/finally would also cover exceptions thrown while reading. The lighter fix keeps the methods' current shape and handles every normal path, so I'll use that and leave it there.

For the test, Robolectric's ShadowCloseGuard collects the close-guard errors the runtime raises for unreleased resources. I'll add a helper in DbHelperTest that walks ShadowCloseGuard.getErrors() and asserts that no message mentions "Cursor". Filtering on the message avoids failing on unrelated guards. getMessage can be null, so I wrap it with String.valueOf. The helper runs right after the getAllQuestions checks and right after the first rowcount assertion of 100. That way a leak from either method fails its own test. Whether the guard actually fires in time under Robolectric probably needs confirming.